The recommendation details screen has fallen out of step with its view contract. The contract now uses the same callback vocabulary for loading, error and navigation that the client shipping screen uses, but the activity still implements the old callbacks, so it no longer fits what its presenter calls. Separately, the section headers in the recommended products list scroll away with the items. They should stay pinned at the top while the user scrolls. The screen must keep its current behaviour for free shipping, login, unavailable products, no network and generic errors.

Today RecommendationDetailsActivity implements RecommendationDetailsView through showFreeShipping, navigateToLogin, showProductsUnavailableError, showProgress, showNoNetwork, hideProgress and showGenericError. It also decorates the products list with our own AdapterItemDecoration, built from productsAdapter. The view interface is moving to the names the shipping flow uses: showLoading, hideLoading, showError and showRetry. ClientShippingActivity is getting the same renames at the same time, so both screens should end up with the same override names. The details screen also takes enableCheckout, navigateToShipping and navigateToCheckout. CreateRecommendationActivity drops showGenericError for showAddError.

I am keeping every existing body and only renaming the overrides. The free-shipping text with the frz_green background, LoginActivity.start followed by finish(), the unavailable-products dialog, the progressView show and hide calls, the no-internet retry that repeats whichever load onCreate picked through fromOrder, and the "something went wrong" toast all stay as they are. The pairing is odd in places. showError shows progressView, showLoading opens the no-internet dialog, navigateToShipping opens login, and navigateToCheckout shows an error dialog. ClientShippingActivity gets the same pairing for showLoading and showError. The presenter decides what the user actually sees, so I still need to check its call sites against these bodies before trusting the names.

For the header, I am replacing AdapterItemDecoration with StickyRecyclerHeadersDecoration so the headers stay pinned. That decoration requires productsAdapter to implement the sticky-headers adapter contract. RecommendedProductAdapter probably needs its header id and header view-holder methods adjusted, and the library dependency has to be on the classpath. The DividerItemDecoration stays and is added first, as it is now. Whether AdapterItemDecoration still has any other users needs a look before anything is done with it.

Tests should pin down which presenter events lead to which visible effect. That covers the progress view showing and hiding, the no-internet dialog retrying the right load for both values of fromOrder, the generic error toast followed by the screen closing, and login opening with the screen finished. A UI check should confirm that a header stays at the top while the list scrolls past its section.